The map item cache no longer lines up with the code around it, so the app does not build. Its calls into the persistent cache use names that don't match that cache's methods, and the activities that use it implement callback methods whose names differ from the ones the cache's callback interfaces declare. There is also a behavioural bug: when a river's node list is already held in memory, the caller's callback fires, and then the lookup carries on through the persistent cache and possibly the network, so the callback can fire a second time. The cache should compile against its collaborators again and deliver each result exactly once.

This class is a layered cache. Each lookup tries an in-memory map (for node lists, riverListsById), then the persistent cache, and finally the API client. It writes successful API results back into the persistent cache. Right now every one of those persistent-cache calls uses a name the cache doesn't answer to: getDescription/putDescription, getSegments/putSegments, getPlaces/putPlaces, getWarehouses/putWarehouses, getTrack/putTrack, and getRiverObjectsInTile/putRiverObjectsInTile. The build breaks at all of them.

Callers fail the same way. The detail activities override onGotDescription, onDescriptionLoaded, onGotTracks and onTracksLoaded. The cache itself invokes onDescription, onTracks, onTrackObjects and onNodes, so those overrides never satisfy the interfaces.

The real logic fault is in the node-list lookup. When riverListsById already contains the river id, the code calls callback.onNodes with the in-memory list and then keeps going. It builds the riverListKey and queries the persistent cache, calling onNodes again on a hit, and on a miss goes to the network and calls onNodes again. A caller would see its list delivered twice, perhaps with different instances. An early return right after the in-memory hit fixes this. It matches how getRiverDescription and getTracks already return as soon as they have an answer.

For the naming, I'll fix the call sites in this class to the persistent cache's method names rather than add alias methods to the persistent cache. Aliases would leave two names per operation and hide which one is real. The names I'll use are getWaterInfo/putWaterInfo, getNodes/putNodes, getRiverObjects/putRiverObjects, findWarehouses/saveWarehouses, getTrackObject/putTrackObject, and getRiverObjectsInTileList paired with putTileList. That last pair is the one that needs a second look, because the getter and setter aren't named symmetrically. The existing casts stay as they are, and I won't restructure the lookups beyond the missing return.

The storage rules have to survive untouched. A description is written back only when it isn't null. River objects are stored only when the list is non-null and non-empty, so an empty answer is retried on the next call. getTracks still saves the fetched warehouses on a background thread, re-reads them with the same sql, and falls back to an empty list when the re-read yields null. Tile lists still get their cacheKey set before being stored. Node lists are still also filed under each point's getWarehouseId2 when that id isn't already present.

Other files move alongside this one. The activities rename their overrides to onDescription, onTracks and onTrackObjects. The API client switches to the readable Retrofit names (create, baseUrl, addConverterFactory, enqueue, onResponse/onFailure, body) and GeoPoint. The data manager calls become isNodeOnRoute, planRoute and setEndPoint, with getPosKm().floatValue(). I still need to check any other implementers of these callback interfaces, and any other users of the persistent cache, for the same drift.

A test with a fake persistent cache and a fake API client should pin the fix down. When riverListsById holds the id, onNodes must be called exactly once, and neither the persistent cache nor the API should be touched. A description miss followed by a successful fetch should store through putWaterInfo, and a null fetch should not store anything. An empty river-object result must reach the callback without being persisted. A getTracks miss should save and then re-read with the same sql.